The DI factories in app.di6, CartFacadeProviderFactory among them, are written against unclear short-named types such as d_2, h_2 and g_2 from the RA package. That makes the generated-style code hard to read and maintain. It should depend on the standard dagger.internal contracts, factory, provider and the null check for provides methods, with unchanged behaviour.

Today CartFacadeProviderFactory implements d_2 and holds its cartDependencies dependency as an h_2. It is constructed and created with an h_2 as well. provideCartFacade routes the result of AppModule.provideLegacyAnalyticsSink through g_2.e. From the usage, those names probably stand for Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. The sibling factories (ChatLogger, Context, ErrorCallback, the two String factories, ProvideAdLoader) share the same pattern. So I switch them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A thin local alias layer would keep the indirection, so I don't add one.

The constructor and create signatures change their parameter type. Every caller that passes an h_2 still needs a look, probably the component wiring, and must pass a dagger.internal.Provider. Once nothing references the RA types, they may be removable. The null check must stay so a null from provideLegacyAnalyticsSink still fails fast. A test should pin down that provideCartFacade returns the module's value unchanged and throws when the module returns null.